Two secure-socket settings are accepted in configuration but have no effect on gRPC connections. On a client, `verifyHostname: false` is ignored. A server whose certificate is trusted but names a different host is still rejected, which breaks setups that reach a server by an address its certificate does not list. On a listener, `sslVerifyClient: "optional"` is treated as if no client certificate were wanted, so the server never asks for one. Both should work as documented. With `verifyHostname` false, the client should check the certificate against its trusted peers but not against the host name. With `"optional"`, the listener should accept clients with no certificate and clients with a trusted one, and refuse clients with an untrusted one.

Today `context` builds a Netty `SslContext` from the secure-socket record. If `disable` is true it installs `InsecureTrustManagerFactory`. Otherwise it uses a `TrustManagerFactory` loaded from `trustStore`, or else the `trustedCertFile`, or else it leaves the JDK default. For client authentication it only checks for `sslVerifyClient` equal to `"require"`. The record's `verifyHostname` field is never read, and any other `sslVerifyClient` value, `"optional"` included, leaves client auth unset.

The optional case is the simpler one. I add a branch next to the `"require"` one that sets `ClientAuth.OPTIONAL` when `server` is true. The listener then asks for a certificate but goes ahead without one. A certificate that is offered is still checked against the listener's trust setup, so an untrusted one should fail the handshake.

The host name check is harder. A plain trust manager from `TrustManagerFactory` is probably wrapped so that the JDK does endpoint identification during the handshake. I can't just leave the name check out of the trust manager I hand to Netty. Using `InsecureTrustManagerFactory` would drop the certificate check along with the name check, and that is what `disable` means, not what `verifyHostname` false means. gRPC's `AdvancedTlsX509TrustManager` with `CERTIFICATE_ONLY_VERIFICATION` keeps the chain check against the trusted certificates and skips the host name. So I build one in a new helper and fill it from the same sources as today, in the same order. From a `trustStore` I take the accepted issuers of the default-algorithm trust manager. From `trustedCertFile` I load the file directly. With neither, I call `useSystemDefaultTrustCerts`. To reuse the truststore loading I move the existing factory code into a small `trust` helper that the normal branch also calls. I should confirm that the `io.grpc.util` class is on the classpath in the version we ship.

The order of the branches matters. `disable` stays first, so it still wins over everything. The new branch applies only when `!server` and `verifyHostname` is explicitly `Boolean.FALSE`, so a missing value keeps the current behaviour and a listener never takes this path. Reading the first entry of `getTrustManagers()` as an `X509TrustManager` assumes the default algorithm yields one. That is probably true for the JDK's PKIX factory, but it is worth a look. The Javadoc of `context` also needs to describe both new behaviours.

The test fixtures need more keys. I need a server certificate whose SAN names some host other than `localhost`. I also need an impostor key pair that reuses the client's CN but is not in the truststore. The truststore should hold the server, client and other certificates.

One test serves with the other-host certificate and calls with a client that trusts it. The call should fail as unavailable while the name is checked, and succeed once `verifyHostname` is set to false. Another test runs a listener with `"optional"` and a truststore. A client with no key should get through, and so should one using the client key. The impostor key should be refused with no call reaching the service.